The FolderSelectActivity members injector types its event bus provider with an unclear class name, `c_2`, imported from `org.greenrobot.eventbus`. The other injectors share the same problem. The event bus type should be referred to by its readable name, `EventBus`, everywhere the injector declares, accepts or stores that provider. This keeps the injectors readable and consistent with each other, and with the library's public API.

Right now FolderSelectActivityMembersInjector imports `org.greenrobot.eventbus.c_2` and uses `Provider<c_2>` in three places: the `eventBusProvider` field, the constructor parameter, and the static `create` factory parameter. Nothing about the behaviour is wrong. The type name is simply unclear, and it leaks into every injector that hands out the event bus. The shared ActivityMembersInjector helpers this class delegates to also take `Provider<c_2>`. Changing only this file would leave a type mismatch when it passes `eventBusProvider` along, so both have to move together.

The fix is to import `org.greenrobot.eventbus.EventBus` and replace `c_2` in those three signatures, with no logic changes. The same rename has to happen in ActivityMembersInjector, OutboxFragmentMembersInjector, ConfigLoadTaskInjector, EnvelopeListFragment_MembersInjector and BaseEnvelopePresenter_MembersInjector, including their `injectEventBus` helpers and the doc comments that mention `c_2`. The injected fields in the target classes, such as `eventBus` on the activity, fragment and presenter, probably need the same type change too, and I still need to check those. Any Dagger module that provides the bus also needs a look. The real check is that the project compiles with no remaining references to `c_2`, and that the injectors still set the event bus field from the provider as before.